A flow test in DatabasesTest can hang the whole test run. It awaits two emissions from `findByGuidHashAsFlow(7)` after an upsert, and if the second emission never arrives it blocks forever. It should fail quickly with a clear error.

The test starts an async collector on `findByGuidHashAsFlow(7).take(2).toList()`. It then reads the flow once with `first()`, upserts a `ClassPermissionEntity` for guid hash 7, and awaits the collector, expecting permission counts of 1 then 2. If the upsert does not trigger a re-emission, `take(2)` never completes. Then `seen.await()` suspends forever inside `runBlocking`, and the test runner just stalls with no hint of which assertion is the problem. The likely causes are table invalidation not reaching the class entity query, or a race where the collector subscribes after the write.

I'll wrap the await in `withTimeout(5_000)` from kotlinx.coroutines. On a hang it throws a `TimeoutCancellationException`, which turns the hang into a normal test failure. I'm bounding the await rather than the whole test so that the setup and upsert stay outside the limit. I'm keeping the existing assertion on the two sizes unchanged. Only the new import is needed.